Across the car-listing, driver, commodity, rescue and search screens, a load-more page that arrives before any refresh has built the list's adapter finds it null and probably crashes. Such a page should instead be shown as the initial list, so paging works regardless of load order.

Right now initdata builds a new SeekCargoAdapter over ShowcarEntities only when what equals DROPDOWN. Every other value takes the append path, which reuses seekadapter. The existing comment already says a refresh must have run first. If a load-more response comes back before any DROPDOWN has finished, for instance when the first request fails or the user scrolls to the end right away, seekadapter is still null. The append then probably throws a NullPointerException.

The simplest fix is to send that case down the refresh branch by testing what==DROPDOWN||seekadapter==null. The list gets cleared and refilled, and an adapter is created, so nothing else needs a guard. I could null-check inside the append branch instead, but then the rows would be dropped. The same pattern sits in the sibling screens, so each one gets the matching condition on its own adapter field. A test should deliver a non-DROPDOWN page first and check that the rows appear and nothing crashes.